The names in the preference selection code say nothing about what they do. Its type token for a list of PeopleToMeet is named as if it were a callback, and the static launcher that opens the screen for a result with request code 22 is called start4. Callers in the filter popup and the profile card inherit these names. Each should say what it does, and behaviour should stay unchanged.

In PreferenceSelectionActivity, the onboarding and force-update branch builds a Gson Type by instantiating PeopleListCallback(this) and calling getType(). It uses that type to parse TopicCache.topicCategories into allInterests. The class takes the activity as an argument, but it is really a TypeToken for List<PeopleToMeet> that keeps nothing. The static start4(Context, int) puts the flow mode into the intent, casts the context to Activity and calls startActivityForResult with code 22. Neither name tells a reader that, and other packages have their own oddly named type tokens doing the same job. I'll rename the token to PeopleToMeetListType in app.login.interests and document that the activity argument is not kept. I'll use the same name for its counterparts in app.soldero and app.wellato.fragments. I'll rename start4 to startForResult rather than plain start, because the method depends on the caller being an Activity and returning through onActivityResult. Its Javadoc already notes the cast and the code.

Every caller has to follow the rename. PeopleFilterPopup and ProfileInfoCardView pass 895, and other callers may exist, so I still need to search for them. No logic changes. A test should pin down that the token's type parses the cached categories into a list of PeopleToMeet, and that startForResult still sends the flow-mode extra with request code 22.